The callable that runs a product purchase for the buy-product store no longer lines up with how the store, its actions, its effects and the in-app repository are now declared. So the purchase flow does not build. It should work against the current declarations and keep its behaviour. A completed purchase reports success with the product id. A false result reports canceled. Any thrown failure reports an error.

Today ActionCallable holds a BuyProductStore.Executor and reads its inAppRepository field directly. It calls purchase with the id and source taken from fields of BuyProductAction.Buy, and maps the result to BuyProductEffect.Success, Canceled or Error. Those nested types and members have been renamed, probably as part of a wider cleanup. The other changes in this set show one effect of that cleanup: the PurchaseResultHandler classes now declare Consumer<CloseResult>, and WrapResultMapper is passed as INSTANCE. The store now exposes BuyProductExecutor with a getInAppRepository() accessor, and the repository method is purchaseProduct. The action is BuyProductActionBuy with getId() and getSource(). The effects are BuyProductEffectSuccess, BuyProductEffectCanceled and BuyProductEffectError. I plan to retarget every reference, including the field type, the constructor parameter and the local copy in call(). I will not add an adapter or keep the old names around. Two names for one type would only invite drift.

The logic must stay as it is. A false return is still Canceled, not an error, and that is what the existing comment promises. Any Throwable is still caught and wrapped as an error effect. The k.g null checks on owner and action stay; what k.g stands for is unclear, but it is left alone. The cast to the buy action stays unconditional, so a different action type would still throw ClassCastException inside the try and come back as an error effect, not crash. I won't change that here. A test should pin the three outcomes: true gives success with the same id, false gives canceled with the same id, and an exception gives error carrying that exception. It should also check that the source is passed as its string form.